When a photo's EXIF data cannot be read, loading it from a URI or path gives back nothing instead of the photo. Slides built from such photos go black or fall back oddly. The photo should still load, just unrotated. The streams opened while loading it should also be closed.

In ImageUtils the load opens an input stream from the content resolver to decode bounds with inJustDecodeBounds. It then reopens the URI for an ExifInterface, and never closes either stream. The bitmap is then fetched through MediaStore. Later, the rotation step catches IOException and deliberately sets bitmap to null, so any EXIF read failure throws away a perfectly good image. I close the bounds stream right after decoding, and I wrap the ExifInterface construction in try/finally so the second stream is closed even if the constructor throws. In the catch block I leave the bitmap unrotated instead of nulling it.

Callers matter. ImageCreatorService.fitSlide currently retries with BitmapFactory.decodeFile when loadBitmapFromPath returns null. That retry probably existed only to cover this null, so I drop it and its import. The black-square fallback stays for truly undecodable files. A test should feed an image whose EXIF can't be read and assert that a non-null bitmap of the original dimensions comes back.